The music detail screen misbehaves when the song detail has not loaded yet. If the detail request fails, the failure reaches the main thread and crashes the app. Tapping play, favorites, add-to-list or download before the detail arrives, or receiving a playback event in that window, runs into a song that is not there yet. Also, every detail screen that is opened keeps receiving playback events after it closes, and it stays in memory. The screen should tolerate a failed or slow load by doing nothing, and should stop listening to playback once it is destroyed.

Right now the detail load subscribes with only a success action. That action calls updateUI and setupUI with the loaded song. With no error action, an RxJava 1 failure becomes an exception thrown on the main thread, and the whole process goes down. I'll add an error action that only prints the stack trace. The screen then stays as it is: the song is still unknown, and that has to be a state the rest of the screen can live in. Retrying or showing a message could come later. The immediate need is to stop the crash.

Several paths dereference currentSong on the assumption that the load already finished. updateUI is one, and it can also run from playback callbacks such as onSwitchLast. The play branch of onClick is another, after its network check, and it also calls setSongs for search results. The favorites, addToList and download cases build objects or save rows straight from currentSong. I'll give each one an early return when currentSong is null. In updateUI that return comes before it reads the play index. In the play branch it comes after the no-network toast, so the toast still shows offline. The other option is to disable the buttons until the load finishes. That spreads state across the views, and it still leaves updateUI open to callbacks, so simple guards are cleaner.

The second problem is setCallback. It registers an anonymous CallbackAdapter with the playback service and never removes it. The player's callback list then keeps a reference to the destroyed activity and keeps calling updateUI on it. I'll keep the adapter in a field when it is registered and unregister it in onDestroy. MainActivity gets the same treatment, with a null check; the fragment unregisters in onDetach, and the service unregisters itself. onDestroy here unregisters without a null check, so if setCallback never ran it passes null. That is probably harmless if unregisterCallback just removes the item from a list, but I should confirm it.

Tests should pin down three things. A failing detail request must not reach the main thread's uncaught handler, and the test base will now fail any test where that happens. Clicks on play, favorites, add-to-list and download before the detail loads must neither throw nor save anything. After the activity is destroyed, the player's callback list must no longer contain its adapter.